Every place that sends the stored session cookies assembles the Cookie header with its own copy of the same loop. These copies can drift apart, and that risks inconsistent headers. The goal is a single shared way to produce the header, with requests still carrying the same cookies as today.

Right now BiiHttpEngine.httpPostHeaderSet walks BaseControler.getCookieMap(), formats each entry as key=value, and joins them with "; " before setting the Cookie header. The same loop shows up in BaseHttpEngine's GET header setup, in the image loaders of BaseControler, BusinessLoginControler and BusinessModiFyProtocolControler, and in Utils. They all build the same string. The only difference is that the GET path also logs each cookie name. I'll put the join into one static method on BaseControler, next to addCookie and isCookieEmpty, because that class owns cookieMap. Then every call site asks that method for the header string. I'm not switching to a library CookieStore, because the call sites mix HttpClient and HttpURLConnection, and a plain string works for both.

Each caller keeps its isCookieEmpty guard, so an empty map still sends no header, and the output format is unchanged. In BaseHttpEngine I'll keep logging the names in a small loop over keySet. After this the java.util.Map imports are unused and should go. A test should show that the header for one and for several cookies matches the old format exactly, with no leading or trailing separator.